The share agents don't agree on one interface. The shared share base class and its content object are being reworked into a single vocabulary so that further platforms, such as Sina Weibo and QQ Zone, can sit beside WeChat. Callers will use isAuthorized, authorize and postShare with a content object that carries text, link, image, imageUrl and a screenshot flag.

The WeChat agent still speaks the old names and leans on the app's own AQuery wrapper, so it no longer fits the base class. It needs to work through the common interface while sharing to WeChat exactly as it does today.

WechatAgent is abstract and extends ShareAgent. isAuth always returns true, because the real checks happen at post time. auth calls onAuthSuccess("") when it is given a non-null listener. post gets the IWXAPI and checks that WeChat is installed and that canPost allows it. It then picks an image: a bitmap already on the ShareInfo wins. Otherwise imageUrl is fetched asynchronously through AQuery and postMessage runs from the callback, possibly with a null bitmap. With neither, the bitmap is cleared and the message is posted anyway. postMessage builds either a WXImageObject message, when imageOnly is set, or a WXWebpageObject message whose title falls back to "" and whose thumbnail comes from BitmapHelper.getThumbImage with a 32000 limit. After sendReq it recycles the bitmap.

The need comes from outside this class. The share package now names its contract isAuthorized, authorize and postShare. The payload is ShareContent, with image, link and useScreenshot in place of ShareInfo's bitmap, url and imageOnly. AuthListener and ShareListener are imported from the share package itself, as the new Sina and QZone agents do, and those agents also implement authorizeCallBack. Because every override here carries @Override, the old method names stop compiling as soon as the base class moves. The project's AQuery wrapper in the network package is also being dropped in favour of com.androidquery.AQuery, as UIHelper does.

I'll rename in place rather than keep ShareInfo and translate it inside WechatAgent. A translation layer would leave two payload types with overlapping fields. The recycle step also mutates the object it is given, so a copy would quietly change whose bitmap gets recycled. Mapping field for field keeps the logic identical: bitmap becomes image, url becomes link, and imageOnly becomes useScreenshot, which still drives the WXImageObject branch. I am not changing any behaviour here, only names and imports. The aq.image call with its memory and file cache flags and zero sizes stays as it is. I still need to check that the library AQuery accepts that overload and gives the same callback that the wrapper did.

The edge cases carry over unchanged, and I want to keep them visible rather than fix them silently. The image callback can hand back a null bitmap, and postMessage still runs. Under useScreenshot with no image, WXImageObject gets null. The image is recycled after sending, so a caller that reuses the same ShareContent cannot draw it again. authorize still tolerates a null listener. WeChat-not-installed handling is untouched apart from the newly imported listener type.

Other code has to move with this class. WechatFriendsAgent overrides post and calls super, so it becomes postShare with ShareContent and needs the ShareListener import. The other WeChat agent, which uses GlobalToast, also needs that import. Any caller still building a ShareInfo or calling post or auth on an agent needs updating too. Activities that used to forward results may now need to call authorizeCallBack. Whether WechatAgent needs its own empty authorizeCallBack depends on whether the base method is abstract, so that needs a look.

A test should pin down the mapping. A ShareContent with link and text, and no image or imageUrl, should produce a webpage message whose webpageUrl equals link and whose title is "" when text is null. With useScreenshot and an image, it should produce a WXImageObject with a thumbnail. An image that is set should be used without touching imageUrl, and it should be recycled after sendReq. isAuthorized should return true, and authorize should call onAuthSuccess("") and not fail when the listener is null.